The screener stock bean is duplicated across packages. The base module has one, the stockscreener model layer another, and the imodel interface a third. All code, including the screener result screen, should share one ScreenerStock type so results pass between layers without mismatched types.

Right now the screener result activity imports ScreenerStock from app.stock.base.data.bean. When it sorts results, it numbers each stock by writing the running counter into stock.index as a string before handing the sorted list to resultAdapter via setNewData. The model and imodel files in the stockscreener package import ScreenerStock from two other packages. The same concept therefore lives in several classes, and the types probably clash where lists cross from model to view. I am pointing every consumer at the shared app.stock.core.data.model.ScreenerStock rather than adding conversions between the copies.

The shared type calls the position field order, not index, so the numbering loop writes order instead. The adapter and its item layout binding probably read index and need the same rename, and other users of the old bean still need a look. A test should check that after sorting, ascending or descending, each stock's order matches its 1-based position in the list.